The Robolectric app runner that drives the app from -Dtaps does not act the way a user does. A tap calls a click on the nearest clickable ancestor instead of sending a real touch. It fails at once if a list is still loading. It can pick a view that is hidden or off-screen. A screen opened for a result never hands its result back to the screen that opened it. Scroll animations that only finish while drawn stall. The app's log is also invisible. I want taps to behave like a finger on a device, so walkthroughs reach the screens that real users reach.

Right now a tap goes through find(), which collects every view matching the id or the text:Label. It takes the n-th one and then climbs to the first clickable ancestor, and the tap calls performClick on that. This skips the touch pipeline entirely. Touch listeners, list item handlers that listen for touches, and anything that intercepts touches are never reached. The collection also accepts views that are GONE, INVISIBLE or scrolled out of the window, so #n counts views the user cannot see. I plan to have collect() skip any subtree whose visibility is not VISIBLE. It will accept a match only when getGlobalVisibleRect reports some visible part. find() then returns the match itself. The touch goes to the middle of that view, and the root view's dispatchTouchEvent sends the down and up events to whatever a finger would hit, which is why the ancestor climb can go.

For the touch itself, I read the view's location in the window and aim at its centre. I obtain one down event and one up event with the same down time and send both to view.getRootView(). A view inside a showing dialog has the dialog's decor as its root, so the event lands in the right window. I recycle each event after use.

Lists that fill from the network make a tap fail too early. When find() returns null, I step repeatedly for up to 10000 ms, 20 ms at a time. Each step sleeps for real, idles the looper and calls follow(). Between steps I re-read the top activity, since a step may open a new screen. The wait: branch uses the same step(), so its separate follow() after the loop is no longer needed.

Results are the other gap. Robolectric records every start in both started-activity lists, and a plain start carries requestCode -1. In follow() I take the matching getNextStartedActivityForResult entry for every start. The old code only checked whether it was non-null, which is always true, so every outside intent got answered. Now a requestCode of 0 or more marks a start for a result. For an outside intent, such as the VPN permission, I answer RESULT_OK only in that case. For an in-app start, I store the IntentForResult against the new screen's controller in a map. When finishing screens are popped, I take that request and the closed activity's shadow. After restart() and before resume(), I call receiveResult with the closed screen's result code and result intent. This matches the order on a device, where onActivityResult comes before onResume. If several screens finish together, the request and result of the last one popped are kept, and that is the one directly above the screen that resumes.

Scrolls and some animations only finish while they are drawn. So idle() becomes an instance method that draws the top screen after every 16 ms frame. It only does this once a screen exists. The drawing code moves out of save() into draw(), which reuses a single bitmap of the screen's size and clears it before each frame. save() then just compresses what draw() returns. I set ShadowLog.stream to System.out so the app's log shows up the way logcat would show it.

To check all this, I would run a walkthrough that taps a list row that appears late, a label on a view that is hidden, and a screen opened for a result. The row should be found after a wait. The hidden label should not count towards #n. The calling screen should receive the returned code and data before its resume. The VPN path should still be answered RESULT_OK.